The reader screen that the splash opens does not set itself up. It never loads its layout, side menu, pager, seek bar, sentence buttons, text views, player or ad, so opening a lesson gives nothing usable. The screen should come up from the splash's intent with the colour side menu and an up button. It should page through the textbook and, on the first lesson pages, play the audio. Those pages need tappable sentence areas, a highlight, a translation line and a keyword in red. The page images are not available yet, so every page should show the same placeholder for now.

Right now ViewPagerActivity has no onCreate of its own. The fields that the rest of the class uses (vp, rvp, seekbar, button0 through button20, the gjybtext views, jieshi, trastv, jieshi1, mPlayer, iad, width, height, actionBarHeight, flag) are therefore never assigned. The layout is never set, and the sliding menu has no behind view. I need to put that start-up work in one place and run it in the order the other methods expect.

I start with setContentView(R.layout.viewpager). Then I set the behind view from menu_frame and replace it with a ColorMenuFragment. That transaction only runs when the activity starts, which is fine because nothing in creation reads the menu. After that I enable home-as-up and read the "flag" extra from the intent. Width and height come from the display metrics. The action bar height comes from resolving actionBarSize against the theme. I only assign it when the attribute resolves, so the field keeps its default otherwise.

The class suggests building button0 through button20 one by one. I would rather create all 21 in a loop and tag each with its index. PicOnTouchListener can then read the tag as the sentence slot and does not need one listener class per button. Only the first 20 get the listener. button20 is the blue highlight drawn over the current sentence. I make it non-clickable so a tap on it reaches the sentence underneath and is not swallowed. The individual fields still get assigned from the array because the rest of the class refers to them by name. The text views, the ImageView, the MediaPlayer and the InterstitialAD (with Constants.APPID and InterteristalPosID) are created here as well, so later code never finds them null.

The page art is missing, so I fill image1 with R.drawable.page before setting the ColorPagerAdapter. The page-change listener then lays out the first lessons. Page 1 and page 3 go through settext1 plus setbutton or setbutton1 for their sentences. Page 2 is a single word card through settext. Every other page calls removebutton so old sentence buttons do not linger. The units are easy to confuse. settext1 and settext take milliseconds, while setbutton and setbutton1 take seconds, so I note that in a comment. Each page's limit (5900 and 2900) has to stay below the end of its last sentence, which is 6 and 3 seconds. Otherwise the seek bar logic could run past the final slot. The Chinese translations go into transch at the matching indexes. SeekBarThread starts last, once the player and seek bar exist.

This depends on several parts of the class that I still need to read before relying on them. They are settext, settext1, setbutton, setbutton1, removebutton, ColorPagerAdapter, PicOnTouchListener and SeekBarThread. I need to confirm their argument order and that they add the translation line, with its hint, to rvp.

A test should start the activity the way the app does, from the intent MainActivity sends after its delay. It should register the raw audio with durations longer than each limit. It needs to check that moving to pages 1, 2 and 3 shows the right sentences, with the keyword spanned in Color.RED. It should check that a tap on a sentence button seeks the player and moves the highlight, and that a swipe does not count as a tap. The SeekBarThread polls on its own thread, so the test has to give it real time to run and then drain the main looper.